The main activity carries a build-up of dead and redundant code that makes it harder to read and keeps IDE and lint warnings alive. In `resize()`, some layout-size helpers are called and their results thrown away. The GIF width is written as `widthPixels * 1080 / 1080`. A local status string is assigned and never read. `toString()` is called on values that are already strings, and there is a `MediaView` cast plus its import. The goal is a cleaner activity that does exactly what it does today, with no change to layout sizes, ads or VPN behaviour.

In `resize()`, the first thing that happens is a call to `TELMENIX_MyUtils.getParamsLSquare(cn, 105)`. Two more calls follow, `getParamsL(cn, 334, 86)` and `getParamsL(cn, 584, 138)`, and none of their results is assigned or applied to a view. Elsewhere in `resize()` the helper's return value is what gets set on views, so it probably just builds a `LinearLayout.LayoutParams` from the 1080-wide design numbers. I still want to look at `TELMENIX_MyUtils` to confirm it has no side effects, such as caching or mutating shared state. If it is a pure factory, these three calls do nothing and can go.

The GIF sizing comment already explains the design: full screen width, with height at 834/1080 of the width. The width expression `widthPixels * 1080 / 1080` always equals `widthPixels` in integer arithmetic. The product could only overflow for an absurd width, so using plain `widthPixels` gives the same value and reads more honestly. The height stays `widthPixels * 834 / 1080`, multiplied before dividing, so the rounding the comment describes is unchanged.

The other cleanups are small. After the connection-state string is split, `connectionStatus` gets `split[0]`, but the local `status` copied from it is never used, so it goes. The empty `Log.e("AAA", "")` stays. I won't widen the scope to logging. `Element.text()` in jsoup already returns a `String`, so the `.toString()` calls in the country and IP branches are redundant. For the native ad, `findViewById` is generic since Android API 26, so the result can be passed to `setMediaView` without the `(MediaView)` cast. Once the cast is gone, the `MediaView` import is unused and should be removed. I need to make sure nothing else in the class still refers to `MediaView`. If I'm wrong about the generic signature, the compiler will flag it.

The same kind of noise exists in the VPN connect and IP-check screens: discarded `getParamsL`/`getParamsLSquare` calls, unused `settitle` lookups, an unnecessary parcelable cast, and a one-use `ProfileManager` local. I'll clean those together so the codebase stays consistent. None of that touches this file's logic.

Since nothing should change in behaviour, there is little for a unit test to pin down. The checks are that the project compiles without the cast and import, and that the GIF view's layout params still come out as the full display width by `width * 834 / 1080`. Parsed server rows should still get the same country and IP text. A quick check on a device should show the quick-connect button and the other sized views looking the same as before.